The search callback interfaces carry names that have nothing to do with what they report. ResultListener reads like a list or settings view reporting toggles and selections. The engine adapter then forwards these events to SearchCallback methods whose names do not fit either, for example onSearchDone fired when a search begins. Anyone wiring up a new screen has to guess which hook fires when. I want the whole chain named after the actual search lifecycle: start, progress, group added, finish, cancel.

Today SearchTask calls onFlagSet from its constructor, onIndexSelected when a group is appended to the results, onItemToggled with the progress value, onEnabledChanged from onPostExecute and onVisibleChanged from onCancelled. The adapter relays these as onProgress, onItemsReady, onSearchDone, onCleared and onStateChanged. The name onSearchDone is the worst one, because it actually fires when the task starts. The SearchBarFragment comment about hiding the keyboard describes it as "done" and the activity comment about the fixed 128 progress describes it as coming after a hit search, which is wrong. I'm renaming the methods end to end instead of adding translation layers. ResultListener gets onSearchStarted, onItemsReady(progress, secondary), onGroupAdded, onSearchFinished and onSearchCancelled, SearchCallback gets all of these except onGroupAdded, and ProgressListener gets onGroupAdded. SearchTask's ordered field becomes secondary.

Behaviour must not move. The adapter still resets engine.state on finish and cancel. It still updates cachedKey only when the search isn't secondary, and it still starts the queued search after a cancel. Every implementer has to follow in the same change or the build breaks: SearchBarFragment, the activity and SearchResultFragment, plus probably any others worth a search. I'll also correct the comments so they match. A test should confirm each SearchTask phase reaches the same-named SearchCallback method with the secondary flag intact.